The swipe handling in the image clean-up adapter compares the gesture direction against bare numbers (2, 1, 4, 8). Nobody reading onMove or onStop can tell which number means up, left, right or down without checking the touch helper. I want these checks to use the touch utility's named direction values, so the gesture logic is readable and stays correct if the encoding changes.

In the touch listener, onMove treats direction == 2 as an upward drag and tells the parent to stop intercepting touch events. onStop resets isTopDrag, then uses the same 2 to decide whether the delete rule applies: totalY must be below -350 and the finger must be in the upper half. Otherwise it checks that direction is not 1, 4 or 8 before counting a tap within 10 on each axis. The comments say what 1, 4 and 8 mean (left, right, down), but the code itself gives no hint, and a wrong digit would silently break delete or tap detection.

The fix is to swap each literal for TouchUtils.UP, LEFT, RIGHT and DOWN. I still need to confirm that these constants exist in TouchUtils and hold exactly 2, 1, 4 and 8 in that mapping, so behaviour stays the same. If they are bit flags, a combined direction would still fail these equality checks, just as it does now. I'm leaving the -350 threshold and the tap tolerance alone. A quick test should confirm that an upward drag past -350 still deletes and a small tap still counts.